When the SIP runtime shuts down, the account is not reliably unregistered from the server. Unregistration can run after the engine is shut down, or against the new engine instance. Also, after a network change the fallback coordinator does not resume. Shutdown should always unregister cleanly first, and fallback should keep working across network changes.

Today `shutdown()` does `scope.launch { engine.unregister() }` and then at once calls `engine.shutdown()` and assigns a fresh `BaresipSipEngine()`. The launched lambda reads the `engine` property only when it runs. So it may see the already replaced instance, or reach the old one after its `shutdown()`. Either way the real registration probably never gets removed. I wrap the unregister in `runBlocking` inside `runCatching`, so it finishes on the same engine before `engine.shutdown()`, whatever thread calls it. The cost is that the caller blocks until unregister returns, including on the main thread. I still need to check that `unregister` cannot hang, and that it is not waiting on work that needs the caller's thread.

In `onNetworkChange()` I also call `start()` on the coordinator after its own `onNetworkChange()`. Its handling probably stops or resets its work, and nothing brings it back. I should confirm that `start()` does no harm when the coordinator is already running. Tests should check two things. After shutdown, unregister reaches the old engine before its shutdown. After a network change, the coordinator is active again.